The test class for starting a topic block (SubjectStartTest) carries doc comments that begin with codes like "S1/S2/S3:", "S2:" and "S3:". These codes refer to nothing a reader of the test can look up, so they only add noise and may suggest that some outside document explains the tests. I want the class comment and each test's comment to read as plain descriptions of what the test checks, with the codes dropped. No test behaviour should change. The comments should stay understandable on their own.

The class-level Javadoc of SubjectStartTest opens with "S1/S2/S3:". Several test comments open with "S2:" or "S3:". Examples are the label page test, the highlights grid test, the two waterfall tests and the grid (cyber) topic test. Each comment after the prefix already says plainly what the test asserts. For instance, the label page lists the topic's groups on the left and the first group's posters on the right. The prefix adds nothing a reader can use.

The need is readability. The codes look like references to some scenario numbering, and nothing in the test file defines them. I don't want to guess what they meant or explain them. The simplest honest fix is to drop the code and its colon and capitalise the first word of what is left. For example, "the highlights page shows…" becomes "The highlights page shows…". I considered swapping the codes for a short category word, but the sentences already name the page style (label, highlights, waterfall, grid). A label would repeat that. I keep the wording otherwise untouched so each comment still matches the assertions below it.

Edge cases are few. I need to catch every prefixed comment in the file, including the class comment, whose first sentence spans several lines. After the edit it has to start with a capital and still read as one sentence. Other files in the project probably carry the same kind of prefix, since related tests were likely written together. Those need their own look and the same treatment so the style stays consistent. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) and the method bodies stay exactly as they are.

Since only comments change, there is nothing new for a test to pin down. The existing tests, such as aLabelTopicShowsItsGroupsAndTheFirstGroupsPosters and aWaterfallTopicDrawsAfterTheHighlightsPageLoadedItsBackground, should compile and behave the same as before. Running the class once after the edit confirms that no comment edit broke the syntax, such as an unclosed Javadoc.